The method bodies in SdkUser end in a stray semicolon after the closing brace. These are empty declarations that linters and IDEs flag. They are noise in a class that wraps the user component. Remove them so the class reads cleanly and passes style checks, with no change in behaviour.

Every public method in SdkUser is closed with "};" instead of a plain closing brace. The affected methods include sdkLogin, sdkQuit, sdkSwitchAccount, sdkUnityStart, setLoginCallback, setPayCallback and the init-style method above them. Java accepts a lone semicolon at class-body level as an empty declaration, so this compiles. It means nothing, though, and analyzers report it. Each method is a thin delegate to userComponent, and the later ones guard with an early return when the component is null. None of that logic needs to change.

I'll drop only the trailing semicolons and leave bodies, guards, whitespace and indentation as they are, so the change stays trivially reviewable alongside the other naming and cleanup edits going in with it. Reformatting the mixed tabs and spaces would blur that, so I'm leaving them. There is no behavioural edge case. A successful compile and the existing call paths through SdkUser are enough to confirm nothing shifted, and no new test is warranted.